The proof-file writer in PreuveAB_tmp compares the certainty level against the raw numbers 2 and 0 when it picks which clause set to write and which French comment heads the proof goal ("toujours", "jamais", "partiellement"). Nobody reading that can tell what 2 and 0 mean, and if the encoding of the certainty values ever changes these checks will quietly go wrong. The comparisons should use the project's named certainty values (always true / always false) so the meaning is obvious and stays consistent. Output must not change.

Today the method takes an int certitude and makes two decisions from it. First, when certitude is 2 or 0 it writes ClausesNonTraitees, and otherwise it writes ClausesNonTraiteesSaufVarEtInv. Second, in each of the three branches (initial state when evenement is -1, event triggerability when Efin is -1, and reachability when both states are given) it picks a comment: 2 gives the "toujours" wording, 0 gives the "jamais" wording, and anything else gives "partiellement". Reading the text, 2 means always true and 0 means always false, but the code never says so.

I want to replace the literals with GFI_Datas.TjrsV and GFI_Datas.TjrsF, which already exist and hold these meanings. That is better than adding local constants to this class, because a second copy of the encoding could drift away from the shared one. A rename is only safe if the values match, so I need to confirm that TjrsV equals 2 and TjrsF equals 0. If they do not, the output changes and the checks move to different cases. I am leaving the -1 sentinels for evenement and Efin alone, because they are a separate encoding and already have comments next to them. I will also scan the rest of the file for other raw comparisons on certitude that should switch to the named values.

A test should pin down the generated text. For each of the three branches it should check the toujours, jamais and partiellement comments. It should also check that certitude equal to TjrsV or TjrsF writes ClausesNonTraitees, while any other value writes ClausesNonTraiteesSaufVarEtInv. The output should be byte-identical to what the code produces today.